The watermark overlay ignores its configuration. When the watermark is turned on, only the defaults ever appear. When it is turned off, a watermark is still built from mismatched settings: text size, colour and alpha each get the wrong value. The fix should hide the watermark when disabled and otherwise apply the configured text, size, colour and transparency correctly.

Today the builder method inverts its logic. When `fetcher.isWaterMarkEnabled()` is true it returns `builder.buildWithDefaults()`, so custom text is never used. When it is false it builds a custom watermark with shifted arguments: the ratio goes to `setRotation`, the colour to `setTextSize`, the alpha to `setTextColor`, and the default ratio to `setAlpha`. I'll return null when disabled, matching the earlier early-return. I'll fall back to defaults only when `fetcher.getText()` is empty, and otherwise wire each value to its own setter.

The values also need converting. The ratio is a fraction of screen width in dp, so the text size is ratio times `widthPixels / density` from the application's display metrics. A non-positive ratio falls back to `getDefaultRatio()`. Alpha arrives as 0–255 and the builder probably wants 0–1, so I divide by 255f. The rotation call goes away; whether the builder applies a sensible default there still needs a look. Tests should cover disabled returning null, empty text giving defaults, a zero ratio using the default, and alpha 255 mapping to 1.